The question-bank chapter-node adapter still imports BaseAdapter, QBExamLxActivity, QBType and QBChapterBean from the old com.quaberio.kjjl package. Those classes now belong under com.th.kjjl, so the adapter has to point at the new locations to keep building and behave the same.

Right now this adapter takes BaseAdapter, QBExamLxActivity, QBType and QBChapterBean from com.quaberio.kjjl. Those classes are moving into com.th.kjjl, so these imports need to follow them. The sibling chapter adapter uses the same set of imports, and the easy-error activity and the high-rate fragment also use QBChapterBean. All of them need the same change so that everything resolves to one set of classes and none mixes old and new types. The binding ItemQbChapterNodeBinding, ProductBean and RxView are not part of this move, so they stay where they are.

I'm only changing the import lines here. The adapter's own code and the way it launches QBExamLxActivity with a QBType should need nothing else. Other files that extend or call into these types still need a look. The real test is that the project compiles and that tapping a chapter node still opens the exercise screen with the right type.